The data-binding implementation for the year/month/day dialog maps its views through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are reassigned, leaving binding fields null or pointing at the wrong views. The mapping should follow the project's real view IDs so the dialog binds reliably across builds.

Right now `DialogYearMonthDayBindingImpl` fills `sViewsWithIds` with the integer literals 2131296514, 2131298060 and 2131298043, mapped to slots 1, 2 and 3. Resource IDs are not stable between builds. As soon as a resource is added or reordered, those numbers point at nothing or at some other view, and the date wheel and the two text views can fail to bind. As far as I can tell, the slots belong to `dateWheelLayout`, `textView1` and `textView2`, so I'll use `R.id.dateWheelLayout`, `R.id.textView1` and `R.id.textView2` and import `flc.ast.R`. The slot numbers stay exactly as they are.

Keeping the literals and just updating them would only move the breakage to the next resource change, so symbolic references are the only fix that lasts. `SparseIntArray.put` runs in a static initializer and does not need compile-time constants, so this still works even if the R fields end up non-final. Several other binding impls use the same literal pattern, including the `R.layout` value in the includes table, so they need the same fix. Code that casts `mDataBinding` also still needs a look. A test should inflate the dialog and check that each bound field is non-null and has the expected view type.